OverlayActions types its state holders with the unclear names S.u1_2 and S.o0_2. Readers cannot tell what these hold or whether they can be written. The code should use the standard Compose runtime state types instead, the same as the other editor and dispatch classes. Behaviour must stay exactly the same.

Right now OverlayActions keeps three untyped fields, first, second and third, plus an integer kind. The three-argument constructor takes an S.u1_2 for hasPurchasedPro and two S.o0_2 holders for the watermark overlay and the billing sheet, and it passes kind 3. In case 3 the code casts first to S.u1_2 and reads it. If the value is TRUE, it sets second to TRUE. Otherwise it sets third to TRUE. Judging from the calls, u1_2 is used read-only and o0_2 is used with setValue, so they probably match Compose's State and MutableState. I'll switch the constructor parameters and the case-3 casts to those types and import them.

This only works if every caller also hands over these types. GlideImageContent, MainLazyColumnContent and ActionDispatcher are moving to the same Compose types in the same step. Any remaining references to S.u1_2 or S.o0_2 need a look. Other cases in this class may cast to different types and should be checked. A test should pin down the branch: hasPurchasedPro TRUE raises only the watermark overlay, and anything else raises only the billing sheet.